The permission manager in the app does not compile against the libraries and helpers it depends on. String and toast helpers are reached through class-style names that Kotlin code cannot use. Several calls on the SoulPermission classes and on the AppCompat dialog builder use single-letter member names whose meaning is unclear and which are not part of those libraries' public APIs. The listener callers implement is awkward to reference. The manager should build cleanly against the real public APIs and behave exactly as before: same rationale texts, same settings dialog, same denial toast and same results reported to listeners.

Right now this object reaches its string resources through `SystemExtKt.resString` and shows its denial toast through `StringExtKt.errorToast(deniedMessage)`. Those are file-facade class names. Java sees them, but Kotlin source cannot refer to them. In Kotlin the helpers are top-level functions, and `errorToast` is an extension on `String`. So the first fix is mechanical: import `resString` and `errorToast` from `com.ellerix.core.ext` and call them directly, with the toast written as `deniedMessage.errorToast()`. I could give the core file a `@file:JvmName` so the facade name resolves, but that changes the core module for the sake of one caller and keeps an unidiomatic call style. Most of the other files in this set already import `resString` directly.

The library calls are the harder part. `checkPermissions` ends with `(it.a and 1) != 0`. The settings dialog uses `.e(...)` on `AlertDialog.Builder`, reads the activity through `soulPermission.a.a()`, and calls `PermissionTools.b(activity)` and `PermissionTools.a(activity)`. I can't tell what these names mean from the names themselves. They have to map onto the public API by behaviour. The builder call with a label and a click lambda is `setPositiveButton`. The activity lookup is `SoulPermission.topActivity`, and I keep the try/catch so a failed lookup still yields null. The intent passed to `startActivityForResult` is `PermissionTools.getAppManageIntent`. For the state test I use `it.state and Permission.GRANTED` rather than a literal, which is probably the bit the old `1` meant. The companion adapter should likewise move to `Permission.SHOULD_RATIONALE` and `permission.name`.

The `PermissionTools.b(activity)` call just before the intent launch discards its return value, so I drop it. I still need to look at what it does in the library to be sure nothing relied on a side effect before the app-manage screen opens.

The listener type also needs to move. `PermissionsWithRationaleAdapterKt.OnPermissionsListener` is nested in the adapter, and its denied list is nullable, with null meaning success. The adapter file is being reworked to declare `OnPermissionsListener` in the package on its own. It is to take a non-null `List<Permission>` and report `emptyList()` when everything is granted. That affects every public entry point here: `requestNotifyPermission`, `requestStoragePermission`, `requestMediaPermission`, `requestCameraPermission`, `requestCameraAndStoragePermission`, `requestAppAllPermissions`, `requestAudioPermission` and `checkAndRequestPermissions`. All of them take the listener, so their parameter types change to the unqualified name. Several are `@JvmStatic` and probably have Java callers, and every implementer of the listener needs its signature updated. Any caller that checked the denied list for null to detect success must switch to checking the boolean or emptiness.

Behaviour otherwise stays put. The rationale maps, the SDK check for camera-only on newer releases, the eagerly built `CameraAndStoragePermission` and `CameraPermission` maps, the `when` in `getPermissionNameDesc`, and the format string that gets the description twice all keep their logic. The denial toast still fires only when `onDenied` is non-null and returns false.

A test should confirm that `checkPermissions` returns true only when every requested permission carries the granted state. It should check that the settings dialog's positive button launches the app-manage intent with the caller's request code, and that cancelling the dialog invokes the supplied cancel listener. It should check that the denied toast appears only when `onDenied` returns false. Finally, a fully granted request should reach the listener as `onAllPermissionGranted(true, emptyList())`.